The row container built inside SchemaAdapter gets its layout params from the bare literals -1 and -2, chosen by the list's orientation. A reader has to know that these mean match-parent and wrap-content. The sizing should read clearly in the source, with behaviour unchanged.

When SchemaAdapter builds a row, it creates a vertical LinearLayout and gives it RecyclerView.LayoutParams. For a vertical list the width is -1 and the height -2; for a horizontal list the two swap. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. The code is correct, but the meaning is hidden. A reader who mixes up which literal is which could easily invert the sizing when editing the orientation branch.

I'll keep the same ternary on the vertical flag and swap in the named RecyclerView.LayoutParams constants. The call gets split across lines so each dimension reads on its own. I won't fold the branch into a helper; two arguments don't justify one. Runtime behaviour should not change, since the constants carry the same values. A test could check that the row's params are match-parent width with wrap-content height for a vertical list, and the reverse for a horizontal one. The renaming in PropertySetter, from values0 to arguments, is the same kind of readability cleanup.